Building timing uses its own "auto-completes" test to decide which buildings finish by themselves. That is out of step with the rest of the building code, which now treats walls and water as the special case. Walls and water should be the buildings that complete on their own here, so every screen agrees.

Right now the timing loop asks `BuildingStats.autoCompletes(unit.getPosition())` in two places. The first is the guard that leaves a building alone when it does not auto-complete and `getExtraCost` for its level is positive; every other building falls to the branch the comment describes as cancelling it out of construction. The second is at `timeLeft <= 0` under `commit`, where an auto-completing building gets `BuildingUpgrades.completeUpgrade`. The palette already keys on `BuildingStats.isWaterOrWall`, and the upgrade table reads `getExtraCost` as the upgrade time. So the timing code should ask the same question, or the two will disagree about which buildings finish on their own.

I am swapping the predicate in both spots rather than redefining `autoCompletes`, so the meaning lives in one helper. Whether `autoCompletes` has other callers still needs a look. Tests should check four things. A wall or water building reaching zero time with `commit` set gets `completeUpgrade`. Nothing happens without `commit`. A non-wall building with a positive extra cost is left untouched. A non-wall building whose extra cost is zero or less goes down the other branch.